A yes/no confirmation dialog can be dismissed with the back key or by touching outside it, and then no answer is ever delivered. The thread waiting on the answer stays blocked. Dismissing the dialog should count as "no" so the caller always gets a result.

ConfirmDialogRunnable builds an AlertDialog on the UI thread and registers itself as the click listener for both the positive and negative buttons. onClick records the answer in `confirmed` and probably notifies the thread that waits on it. A cancel, from the back key or an outside touch, fires neither button callback. The waiting thread therefore never wakes and most likely hangs for good. I could call setCancelable(false) to make cancelling impossible. That traps the user, though, and still relies on the buttons being the only exit. I would rather treat cancel as an explicit "no".

My plan is to have the class also implement DialogInterface.OnCancelListener, register it with setOnCancelListener on the builder, and send onCancel through onClick with BUTTON_NEGATIVE. That reuses the existing answer-and-notify path rather than copying it. It also relies on Android not calling the click listener on a cancel, so onClick should run once per dismissal. A test should check that cancelling sets confirmed to false and releases the waiter.